The filter definitions refer to their strings and drawables by raw integer IDs instead of the generated resource constants. The country, duration and distance filters are affected, and so are several places in the same filter UI. Those integers are only valid for one particular build of the resource table. Once a resource is added or removed and the IDs shift, the labels and icons point at the wrong resource, or at nothing. They also tell a reader nothing about what is shown. Every resource reference should resolve by name, so the filters keep their labels and icons across rebuilds.

Today `FilterOptions` builds its filter options from bare integer resource IDs. The country filter passes 2132017992 as the label for every country option. The duration filter uses 2131231774 as a shared radar icon and 2131231370 as the category icon. It uses 2131231331 through 2131231335 as the per-bucket icons, and 2132018252 through 2132018258 as the measured-value labels. The distance filter reuses those same label integers. None of these values is tied to a symbol. When aapt assigns new IDs, for example after a drawable is added, this code keeps compiling and silently shows the wrong text or image, or fails at runtime to find the resource.

The fix is to import `com.jalrilia.training.R` and swap each literal for its named constant. From the way the integers repeat, the mapping is clear. 2132018258 is the "all" label (`measured_all`). 2132018254 is "less than", 2132018252 is "between" (used by all three between-buckets), 2132018255 is "more than", and 2132018253 is "custom". The duration bucket icons become `filter_duration_less_20`, `filter_duration_20_30`, `filter_duration_30_45`, `filter_duration_45_60` and `filter_duration_more_60`. The radar icon is `ic_radar`, the category icon is `ic_filter_duration`, and the country label is `filter_option_country`. I have to confirm each of these names exists in the resource files with the right type (string or drawable) before relying on it. A wrong guess here would compile, because every R constant is an int. It would then just trade one wrong resource for another.

I could instead look the IDs up at runtime with `getIdentifier`, or keep the literals and add comments. Both are worse. `getIdentifier` is slow, needs a Context this static factory does not have, and loses compile-time checking. Comments do nothing when the IDs move. Using the R constants keeps the `MeasuredBooleanFilterOption` and `BooleanFilterOption` constructor signatures unchanged, since those still take plain ints or Integers. Only the source of the value changes, and the bounds, keys and option ids such as 300–350 and 500–550 stay exactly as they are.

The same radar drawable integer also appears in `SwitchedSupplier`. Other literal IDs turn up in `StringResourceProvider` and `ComposableFactory`, in the sort and distance icons in `FilterViewModel`, in the unknown-flag fallback in `CountryFlag`, and in the layout, string and dimen in `FilterableSelectAdapter`. Fixing only this file would leave the UI half-broken on the next resource change, so those files get the same treatment with their matching R entries. The radar icon in particular has to use the same `R.drawable.ic_radar` everywhere, so the supplier's initial state matches what the options declare.

Some edge cases need care. Options with a null icon, such as "all" and "custom", stay null, and `radarIcon` remains an `Integer` so it still boxes the same way. Ordering in the option arrays need not change, because consumers probably index or match by the option id and key, not by position. I'll keep the arrays in the same order anyway.

For tests, a unit or Robolectric test should resolve each option's label and icon IDs through Resources. It should check that the type names are string and drawable, and that the entry names match what we expect. For example, option 302's icon should resolve to `filter_duration_less_20`, and options 310 to 330 should share the "between" string. That test would catch a future mismatch that the compiler cannot.